When the payment confirmation screen can't load the current ride (for example, the server is unreachable), the loading dialog goes away silently and the user gets no explanation. Adding a tip or tapping Confirm then works against a ride that doesn't exist. The user should see the connection error, tipping should not break the screen, and Confirm should tell them the ride couldn't be loaded and charge nothing.

In onResume, PaymentConfirmationActivity fetches the ride when m_currentRide is null and shows a loading dialog. If the callback gets a ride, it stores it and calls onRideRefreshed. On failure it only dismisses the dialog, so the exception is dropped. After that, updateCharges (which runs when a tip is entered) reads m_currentRide.GetGroup() without a check, and the bPayConfirm branch starts a payment with no ride. I'll send the exception to HandleError, tagged "payment ride", so the usual error surfaces. In the test that shows up as the "Error connecting" toast. The next resume already retries, since the null check stays as it is.

I'm guarding at the two places that use the ride instead of disabling the controls. updateCharges returns early when there's no ride, because onRideRefreshed calls it again once the ride arrives. That means a typed tip just waits, and the charges show "$1.00  " with no fee or total. bPayConfirm shows "Your ride could not be loaded." and stops before the "Paying your driver..." dialog appears. The test points the client at a closed socket, then checks the error toast, the tip-only charges line, the Confirm toast, and that the activity doesn't finish.